The touch-handling code in the TabsSwipe component uses vague names, a local listener called `om` and an inner class called `MyTouchListener`, which give no hint that they deal with gestures and swipes. Give them descriptive names so the swipe handling is easier to read and maintain, with no change in behaviour.

In `GetValuesTouchListener`, the method builds a `View.OnTouchListener` named `om` that forwards events to `gestureDetector`. It then creates a `MyTouchListener` and sets it on the arrangement's view. `om` itself is never attached, so only the inner class handles touches. That class has fields for down and up coordinates and a log tag of "ActivitySwipeDetector", so it is plainly a swipe detector. I'll rename `om` to `gestureListener` and `MyTouchListener` to `SwipeTouchListener`, with its local to `swipeListener`, so the code says what each piece does.

This is a pure rename. `gestureListener` stays unused, and I'm not wiring it in or deleting it here, because that would change behaviour. The class is private and final, so I don't expect references outside this file, but I'll search the project to confirm nothing else names `MyTouchListener`. I'll leave the log tag text as it is. A test only needs to check that the component still compiles and that swipes on the arrangement are still detected as before.